The single-value map adapter spells the name parameter of every named accessor and mutator as the fully qualified java.lang.String. The same methods use plain String for return types and value arguments, so one signature can mix both forms, as in setString with an index and a value. This adds noise, makes long signatures harder to scan and looks as if a different String type were involved. I want every name parameter written as plain String, matching the rest of the file. Behaviour and the public contract must not change at all.

Every method that takes a name here ignores it, and apart from get, put and remove each forwards to the matching unnamed method on the same object. get returns this, put copies from the source and does nothing when the source is null, and remove returns null and leaves the value as it is. Each of these methods declares its first parameter as java.lang.String, while their return types and value parameters already use bare String. getString, getStrings and getUnit return bare String, and setString and setStrings take bare String or String[] values. The file therefore uses two spellings for what should be one type, and it does so inside single signatures.

A bare String already appears in signatures that carry @Override and are expected to match the implemented interface. That tells me bare String resolves to java.lang.String in this compilation unit. Nothing in the file appears to need the qualified form for disambiguation. The qualification is probably left over from how the signatures were first produced and was never tidied. Before I rely on that, I still want a quick look at the package and the imports to confirm that no class named String sits beside this one. If one did, the existing bare uses would already point at it and the picture would be different.

The fix is to shorten the name parameter to String throughout: the getters for each primitive kind and their array and indexed forms, getObject, the enum, discrete-function and Array2D getters, getLength, getRowCount, getColumnCount, getMinValue, getMaxValue, getUnit and getValueType, then get, put and remove, and finally every setter including the 2D ones, setObject, setObjects2D and the enum and discrete-function setters. I could instead qualify every String in the file the other way, but that makes the signatures longer and goes against ordinary Java style. I could also add an explicit import of java.lang.String, but that is redundant because java.lang is imported implicitly. Shortening is the smallest and clearest option.

Method bodies stay exactly as they are. The comments about any name yielding the same object, put treating a null source as a no-op, remove returning null, and setObjects2D reading dimensions as rows then columns all remain accurate and need no edits. Parameter names stay the same as well. Erasure and the override relationships are identical because the type is the same, so callers, subclasses and the interface need no changes. The javadoc on these methods never names java.lang.String, so it needs no update either.

There is no real edge case in behaviour, since nothing runs differently. The only risk is at compile time: a shadowing String type, or an override silently turning into an overload. @Override on every one of these methods guards against the second, because a mismatch would fail to compile. Other classes in the project may use the same qualified spelling and could be worth a separate pass. For now I am keeping this change to this file so it stays easy to review.

As for tests, a clean compile is the main check, together with the existing tests for this adapter, which should pass untouched. If coverage is thin, a small test is still worth having to pin down the contract this cleanup must not disturb. It should check that getString with an arbitrary name returns the same result as getString with no name, that setInt with one name is visible through getInt with another, that get with any name returns the same instance, and that put with a null source leaves the contents unchanged.